In ImageObject, the methods drawDropShadow and drawRippedDropShadow read the configured "shadowopacity" property into a local variable called `tempo`. The name says nothing about what the value is. The comment next to it, "save the current shadow opacity", also suggests the wrong thing, because the saved opacity is actually in `current`. Please give this local a name that says it holds the configured shadow opacity, so the opacity arithmetic is easy to follow. How shadows are drawn must not change.

Both drawDropShadow and drawRippedDropShadow follow the same pattern. They read getPropertyValueDouble("shadowopacity") into a float named `tempo`, save shadowObject.getOpacity() into `current`, and read "imageopacity". When the image opacity is at least 0 and below 1 and the property is set, they compute `val` as the shadow opacity minus (1 − imageOpacity) and clamp it at 0. The name `tempo` is unclear. It sits next to `current`, which is the value that really holds the previous opacity, and that makes the arithmetic harder to read than it needs to be.

I'll rename `tempo` to `shadowOpacity` in both methods, covering the declaration, the assignment and its use in the subtraction. The name matches the property key and sits well beside `imageOpacity`. I considered pulling the shared opacity calculation into a helper, since the two methods duplicate it almost exactly. That would change structure, though, and this task is only about naming. I'm also leaving the trailing comment "save the current shadow opacity" as it is, even though it fits `current` better. I'm not touching the clamp, the condition or the restore logic.

The rename is purely lexical, so there are no new edge cases. I still need to check that no other local or field named `shadowOpacity` is in scope in either method, because a clash could shadow it or stop it compiling. Existing tests of drop-shadow rendering, if there are any, should produce identical results. At most, a test could pin down that with shadowopacity 0.5 and imageopacity 0.3, the computed shadow opacity clamps to 0.